Selecting a reference item in the browse guidance dialog does not fetch the item it points to. The code uses the item's host name as the Browse object ID, which is the wrong identifier. The dialog should browse by the item's refID so it shows details for the right underlying object. It should do so on top of the project-wide move from DmpItem to BrowseItem.

Right now `onDialogAttached` casts the list item to `DmpItem` and takes `getHostName()` as the object ID for `submitBrowse`. It then asks for `DmpItem.REQUESTED_PROPERTIES`. A host name is not a DIDL object ID, so the Browse either fetches nothing useful or targets the wrong object. The fix is to use the item's refID. That is the ID of the object a reference item points to, and it is exactly what a Browse for the underlying details needs. The item type is also being renamed to `BrowseItem` across the project, so `selectedItem`, the cast and the properties constant all move to `BrowseItem`. `SelectDeleteListActivity.loadItemDetails` gets the same host-name-to-refID fix, so both places stay consistent.

The null guard stays as it is. Items with no refID are not references, so no request goes out for them. Items already downloadable are skipped too. The comment needs updating to say refID. A test should check three things: a reference item triggers a Browse with its refID and the device UDN, an item with a null refID triggers none, and a downloadable item triggers none.